The 2D transition renderer no longer fits the rewritten slideshow editor. It reads the photos from a list on the editor that is not where the selected photos now live. It records the rendered frames in a list that the editor's playback does not use. It flags completion through a field name that has changed. It also clears Glide's cache through an unclear call. As a result, picking a 2D direction theme does not produce a playable preview. The renderer should work from the application's selected photos and fill the frame list the editor plays.

Today TwoDBackgroundTask loops over activity.arrayListImageData. For each photo it decodes the image and builds a background with BitmapUtils, then writes transition frames into the theme's image folder. It appends each frame path to application.framePaths and repeats the last one up to 8 more times while activity.isThemeUnchanged(). After the loop it calls Glide.d(activity).b() and, on "compeleted", sets activity.isVideoCreated. The new editor activity describes its state differently. It holds an application whose selectedImages are the chosen photos and whose videoImages are the frames it plays, and its completion flag is videoCreated. The sibling MoreDBackgroundTaskCoroutine is being moved onto the same names, so the 2D task has to follow.

I am making a rename, not a redesign. The photo source becomes activity.application.selectedImages: the loop bound, the image_path read and the per-photo direction all use it. Both appends go to application.videoImages. The Glide call becomes Glide.get(activity).clearDiskCache(). That is a documented call and is meant to run off the main thread, which holds here because it sits inside the Dispatchers.IO block. The success branch then sets activity.videoCreated. I leave the loop structure, the frame naming, the isThemeUnchanged guard and the result strings alone. The existing comment says a path is still added when the file write fails. That behaviour stays as it is for this task and probably deserves its own look later.

Other code still needs checking. Anything else that reads framePaths, arrayListImageData or isVideoCreated probably has to move too, and the application class must expose selectedImages and videoImages. A test should run the task with a couple of selected photos and an unchanged theme. It should check that videoImages grows by the expected frames plus the 8 repeats per photo, that videoCreated becomes true, and that the progress view is hidden. With an empty selection it should still report completion without adding frames.